When a timer session finishes, no notification sound plays, even though the user has picked one in the sound list in settings. The listener slot that should play sound and vibration only logs the event. A finished session should play the sound the user chose, so they notice the session has ended without having to look at the screen.

Right now the Koin module loops over listenerNames and registers every entry, including "SoundAndVibrationPlayer", as a TimerEventLog bound to TimerEventListener under its name. So the sound slot takes part in the listener list the same way the others do, but all it does is log. The fix is to give that one name a real implementation. It reacts only when the state is TimerState.FINISHED. It reads the chosen sound from SettingsRepository under SettingsViewModel.Keys.scheduleBackup, decodes it as a ScheduleState, and plays its uri through SoundPlayer. If nothing is stored, it does nothing. The player is a singleton built on the io_scope, so playback does not block the timer thread.

I keep the name list as it is, because the aggregated List<TimerEventListener> definition probably relies on those names, and I pull the sound name out into a constant. The loop then skips that one name with list subtraction, and I register it separately. That way there are no two definitions under one qualifier. Hand-listing all four listeners would be the other option, but it is noisier. The settings route and its tests are being reworked alongside this. A test should save a couple of sounds, store the chosen one under scheduleBackup, drive a session to FINISHED, and check that the shadow media player loaded that uri. It should also check that an unset choice plays nothing.